Choosing "reset to defaults" in the Settings menu restores the stored settings, but the settings list that appears right afterwards can still show the old choices, such as German or debug on, until it is opened again. The rebuilt list should show the default values straight away, so users can trust what the menu displays. A menu test should check what is actually shown.

Today the reset path deletes the settings store and then calls loadSettingsAsync. The menu is rebuilt immediately after that, so its selectors can read GameConfig's fields before the background load has put the defaults back. MenusTest does not catch this. It only waits up to 3000 ms for GameConfig.languageCode to be "en" and debugMode to be false, and that passes once the async load finishes, whatever the screen showed. I will make reset run the SettingsLoader on the calling thread. Polling or delaying the menu build instead would leave the same race open. Only reset needs the synchronous reload, because it is what rebuilds a menu right away. The normal startup load can stay async.

The test should pin down what is displayed, not the config fields. I capture the current screen before confirming reset and wait until screen() returns a different object, which means the list has been rebuilt. Then I read the language, camera, destroyDepth and debug selectors from SettingsMenu, plus each one's MenuButton text, by reflection, probably because those fields are private. I compare the whole "label: choice" text in one string, so any stale or wrongly labelled entry shows up in the failure.